The match detail screen calls its libraries and view model through short, unclear method names such as e(), h(), n(), l(), p() and r() on LiveData, EventBus, ImmersionBar, KeyboardUtils and FloatingView. These probably do not match the public APIs the project builds against, and nobody can tell what the screen does from reading it. I want the activity to call each library by its real, readable method names, keeping the current behaviour. That covers live data reads and writes, event registration and posting, status bar setup and the floating live window. Then it can be built, reviewed and maintained.

Right now the activity reads its LiveData through e(), observes with h(), writes with n() and l(), and registers on EventBus with p(), posts with l(), and unregisters with r(). It sets up ImmersionBar with i(), c0(), b0() and C(), calls KeyboardUtils.c(), and reaches the floating window through FloatingView.k().o() and r(). Reading it, I have to infer each meaning from where it is used. So each call site needs mapping to the real method with the same semantics, not just a guess from the letter.

The mapping I'm settling on is this. e() is getValue. h() is observe. n() is setValue. l() on the bus is postValue, and on EventBus it is post. p() and r() on EventBus are register and unregister. On ImmersionBar, i() is fitsSystemWindows, c0() is statusBarColorInt (it gets a resolved color int), b0() is statusBarColor (it gets a resource id), and C() is init. KeyboardUtils.c(this) becomes fixAndroidBug5497. FloatingView.k() becomes get(), o() becomes getView(), and r() becomes remove(). The sibling fragments are being converted the same way: FloatingView.get().getView(), ContextCompat.getColor, KeyboardUtils.hideSoftInput, executePendingBindings. That confirms the pattern.

The one choice that matters is keeping setValue and postValue exactly where n() and l() were. The error message is cleared with setValue, so it is synchronous. The play-full-target bus gets postValue(false), which is deferred to the main thread. Swapping them would change ordering on back press and in the inner-live dialog path, so I keep each one as it is. I considered collapsing everything to setValue for simplicity, but that is a behaviour change this work isn't about.

Some names are not purely mechanical. The view model calls become attachView and getAnchorView instead of attach and getFullScreenView. The EventBus constants are reached through EventBusConstant.INSTANCE with getChangeFloatEvent and getShareClickEvent instead of Companion, getChangeFloat and getShareClick. Those have to line up with the view model and constants declarations, and those files still need a look to confirm the names exist and return the same LiveData and event values. In the sibling fragments a few short calls remain, such as getTeamCount().n(15) and getIsAnimation().n(false). Those still need checking rather than assuming the whole set is consistent.

Edge cases stay as they are: getValue() can return null, and onChanged and onEventLog dereference getMatchDetail().getValue() and getGameDetail().getValue() directly. Only onPause and onBackPressed null-check the game detail. The boxNum extra is still built by string concatenation, so an unset index gives "null". EventBus must still unregister before super.onDestroy, and registration still happens in initData. The status bar ordering is unchanged: fitsSystemWindows, then the color, then init. The landscape branch still uses the resource-id variant with fitsSystemWindows false.

For verification, the first bar is that the module compiles against the real library signatures. Beyond that, a test should pin down a few things. Back press in landscape posts false to the play-full-target bus. Declining the inner-live dialog clears the error message and posts false. Pausing a live game in portrait with inner live and overlay permission posts the change-float event. The status bar uses color_141f33 when getVisible() is true and the themed color otherwise. Hide/show anchor-float events remove or re-create the floating view only when getView() is non-null or null respectively.